The start-up rating prompt breaks on devices that have no Play Store app. Tapping the positive button tries to open the market link only. If nothing can handle that link, the app fails instead of showing the store page. The menu's Rate item already falls back to the web store page in a browser, so the prompt should do the same. It should also still record that the user agreed to rate, so the prompt does not come back. The dashboard tests need to cover this case so it does not regress.

In the dashboard the prompt's positive handler builds a market:// intent and calls startActivity with no fallback. The menu's Rate action already catches the missing-market case and opens the web store page instead. In the test, Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException when no registered activity resolves the intent. That is how a phone without the store behaves. The activity fix wraps the market launch and, on ActivityNotFoundException, starts a VIEW intent for the web store page, mirroring the menu. My part here is the test that pins this down.

The existing menu-rate test already sets up this scenario inline. It turns on activity checking and registers a fake browser ResolveInfo for the "http://" + STORE intent. I want the same setup in the rating-prompt test, so I'm moving it into a private static helper that returns the web Uri for comparison. The helper must run before the dashboard exists, because the prompt appears during start-up. So it takes the application from RuntimeEnvironment rather than from an activity. The menu test then just uses the returned Uri in its assertion, and its behaviour is unchanged.

In the rating test, after the existing "decline" path, I clear the preferences so the prompt shows again. I also grant the storage and camera permissions, probably needed so start-up reaches the prompt without a permission detour. Then I install the browser-only resolution and answer the prompt with BUTTON_POSITIVE through startAndAnswerRating. Checking must happen before the dialog is answered; otherwise the plain market intent would simply be recorded and the fallback never exercised.

The test should pin down two things. First, the next started activity's data equals the web store Uri, not the market link. Second, the "rating" preference ends up true even though the fallback path ran, so the prompt is not shown again on the next start. Since only the browser resolves, a passing assertion on the data also proves the market launch did not crash the handler.